Every Realm proxy class, including the one for Params and the ones for Overdraft, Bookable and SepaStandingOrder, fetches its schema names, column names, error text and toString pieces through a NativeBridge method whose name is unclear and says nothing about what it returns. Reading or reviewing these proxies means guessing what each call does, and searching for string lookups finds nothing useful. The method should have a name that plainly says it returns a string for an id. Every call site should behave exactly as today, with the same ids, schema and output.

Today the Params proxy gets all its text from NativeBridge.g_rlJZS4(int). The column info constructor uses it for the object schema name and for each field/column pair behind currencyIndex, amountIndex and monthlyLimitIndex. createExpectedObjectSchemaInfo uses it for the class name and for the three persisted properties. The cross-thread check in the copy path uses it for the IllegalArgumentException message. toString uses it for the invalid-object text, every separator and label, and the fallbacks used when currency or amount is null. The call is the same everywhere; only the integer id changes.

The trouble is the name, not the behaviour. g_rlJZS4 is unclear and tells a reader nothing, so each line in these proxies reads as noise and the intent has to be guessed from context. The other proxies follow the same pattern: OverdraftRealmProxy, BookableRealmProxy and SepaStandingOrderRealmProxy all call it in their column info, schema builder, thread check and toString. A fix in one class alone would leave the codebase inconsistent, so the rename has to reach every caller.

I am renaming the method to lookupString and leaving everything else alone. I considered two other options. One is replacing the calls with string literals, but that changes where the values come from. It risks a mismatch with the column names the stored schema expects, and it means reading the table contents, which I am not going to do. The other is adding a well-named wrapper next to the old method, but that leaves two names for one thing and callers drifting between them. A straight rename keeps the ids, the table and the resolution logic unchanged and only fixes how the call reads.

The ids must stay exactly as they are at each call site: 16989 through 16995 in the column info, 9121 through 9124 in the builder, 9120 for the thread error, and 9125 through 9137 in toString, including the 9136 and 9137 null fallbacks. The surrounding code also stays as it is. super(3) still matches three addColumnDetails calls, the builder still declares 3 persisted and 0 computed properties, and only the INTEGER property is marked required. The main risk is inside NativeBridge itself. If the method is declared native, its JNI symbol name comes from the Java method name, so the native registration or exported symbol probably has to change with it. Any keep rules or reflective lookups that name the old method also still need a look, or the call will fail at runtime rather than at compile time.

Beyond this file, the declaration in NativeBridge and every caller in the other proxy classes have to move together. Some of those are changing in the same pass, and more files across the project probably call it too. Because the old name will no longer exist, the compiler will catch any caller I miss on the Java side. A project-wide search for the old name is a cheap final check, including non-Java places such as native sources and configuration.

A test should pin down that behaviour does not change. Opening a realm with Params should succeed, and the column indices should resolve against the existing schema. Copying a Params object owned by a realm on another thread should still throw IllegalArgumentException with the same message as before. toString should produce identical output for a valid object with null and non-null currency and amount, and the same fixed text for an invalid object. Comparing these results before and after the rename is the clearest guard.